When a user cancels an order on an account that requires a manual cancel time, the dialog asks for that time. Confirming it then sends the cancel without the account the order belongs to. The cancel should carry the same account that triggered the dialog, so the request goes to the right account with the chosen cancel time.

Right now, when `Account.isManualOrderCancelTimeRequired(account)` holds and an activity exists, `CancelOrderLogic` shows a `ManualCancelTimeDialog` and wires its positive action through `setCancelTimeDialogListener`. That listener calls `cancel(null, dialog.getValuesInMilliSeconds())`. The account that decided a manual time was needed is dropped at this point, so the private `cancel` gets a null account exactly in the case where an account matters. `setCancelTimeDialogListener` is public and takes only the dialog. It is probably also called from elsewhere, for example to re-attach the listener after the dialog is recreated. So I can't simply pass the account in as a parameter without changing those callers.

I'll keep the account in a field, `m_cancelAccount`. I set it just before `setCancelTimeDialogListener` is called, and the lambda reads the field. A re-attached listener then also uses the last account, provided the same logic instance survives. If the instance is rebuilt, the field is null again, which is no worse than today. A test should check that confirming the dialog passes the original account, not null, together with the entered milliseconds.